The shared Gson instance lives in a class called norriLio_2 and is reached through a method called QuameVel. Neither name says what it is, so readers of the tests and handlers cannot tell what they are calling. The holder and its accessor need names that plainly describe a shared Gson.

Today com.appsflyer.norriLio_2 keeps one static Gson, and QuameVel() returns it. The class comment says it is the one shared Gson the code serialises with, but callers cannot see that from the names. LoginReplyHandler.apply gets its Gson this way. So do LoginReplyHandlerTest and MelvaVan_2Test, and those tests decode JSON through it to check their results. I want to rename the class to GsonHolder and the method to get(). The behaviour stays the same: it is the same single static instance. I am not replacing the callers with local new Gson() instances. The point is that all of them share one configured object, and one place to change it later matters more than saving a call.

The rename touches every import and every fully qualified reference. These include LoginReplyHandler, the two tests, and probably other callers that still need a look. Any that are missed will stop compiling, so the build will show what is left. Tests need no new assertions. The existing ones should pass unchanged, such as the one that decodes the stored settings and expects version "4", and the ipCountryCode case that expects "TH". Passing shows the rename kept the behaviour.